Cancelling the LAS Input dialog under Read LAS still goes on to open a reader with no file name. Closing the Select Logs chooser with the window's close button can re-apply a previous load because a stale "proceed" flag remains set. Both should leave the loaded well untouched.

Today ReadLAS shows the modal LASInputDialog, and the comment there says Cancel sets LASFileName to null. Even so, the code constructs a lasFileReader with that null name and carries on reading headers, which can reach the log chooser. The guard I need is plain: when LASFileName is null after the dialog returns, leave the method. Then nothing is read and LogMat stays as it was. Later, the code clears logInd before showing dlgLogs and then branches on goAhead. But goAhead is set only by OK or Cancel. If the user dismisses the chooser from the window frame, goAhead keeps whatever value the last run left. After an earlier successful load, that is probably true.

I could hook the chooser's window-closing handler to set the flag. Resetting goAhead to false just before dlgLogs.show() is simpler, though, and it covers every way of dismissing the dialog. Tests should check two things. First, cancelling LAS Input opens no "Select Logs" dialog and leaves LogMat the same object. Second, closing the chooser after a prior load leaves LogMat and usrLith unchanged.